The activities cast every `findViewById` result to its view type by hand, and `OptimizeStreamActivity` is one of them. Since API 26 `findViewById` is generic, so these casts add nothing. The compiler and IDE flag them as redundant, and the warnings bury the ones that matter. The same redundant casts turn up elsewhere too: on LiveData `getValue()` results in `MainActivity`, and on a `Math.round` result that is already an int. The goal is to clean this up across the app's activities with no change in behaviour. The result should be quieter builds and shorter, easier-to-read binding code.

In `OptimizeStreamActivity.bindViews()` each field is set by calling `findViewById` and then casting explicitly: `(Toolbar)`, `(TextView)`, `(Button)`, `(SurfaceView)`, `(ImageView)`, `(ConstraintLayout)`, `(ProgressBar)`, `(RecyclerView)`. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already fixes `T`. Each cast therefore repeats the field's declared type and the linter marks it redundant. The fix is to drop the casts and let inference pick `T` from the field. The listener wiring on `doneButton` stays as it is.

There is a heavier option: switching to view binding, or adding a generic helper. Both add build configuration or new API just to fix a warning, and the job is purely cosmetic. Removing the casts is the smallest change that keeps every field, every ID and the binding order the same. The other activities, `MainActivity`, `PlaybackActivity`, `MetricsPreviewActivity` and `ScanQrActivity`, get the same treatment in their `bindViews()` methods. `MainActivity` also loses casts on `getValue()` calls, which only compile without a cast if those LiveData fields are properly parameterised, so I should check how the view model declares them. In `MetricsPreviewActivity`, `(int) Math.round(value)` loses its cast, which is redundant only if `value` is a float. That does not follow from the call compiling before, since `(int)` would also narrow a long, but the parameter type of `setTachoValue` is worth a glance.

One thing to watch: the cast removal depends on each field's declared type matching the view class in the layout. That is the same runtime check as before, so a mismatch still throws `ClassCastException`, just at the implicit cast. No new test is needed. A compile together with a smoke launch of the optimizer screen that confirms its views bind and Done still responds is enough.